In the photo editor's text tool, choosing a standard font never changes the typeface. Every standard font comes out in the default family with only its style applied, so sans-serif, serif and monospace all look the same. The chosen family should really be used. Also, the font dialog timer should not outlive the editor once it is destroyed.

When a standard font is picked, the code sets SharedInfo.currentfontname from typefont and then compares it with equals(1), equals(2) and equals(3). currentfontname is a String, so it never equals an Integer. tmpTypeface stays null every time, and Typeface.create falls back to the default family with the chosen style. The existing comment even says so. The fix is to compare against the strings "1", "2" and "3", which map to SANS_SERIF, SERIF and MONOSPACE. A value of 0 leaves tmpTypeface null and keeps the default family. I keep the string comparison rather than parsing to an int, because parsing would add an error path for values that aren't numbers.

Separately, onDestroy only resets statussetfontarea, so timerdialogfont keeps running after the activity is gone. Cancelling it there stops the font dialog work after teardown. A test should pick each standard font and check that the rendered text's typeface family differs. It should also destroy the editor cleanly without pending timer callbacks.